The data source properties misbehave in two ways. The text form of a web-service data source property includes its password, so the password ends up wherever that text is logged or shown. LDAP replica validation also rejects a replica on port 389, the normal LDAP port, while a meaningless port should be refused. Both need fixing and pinning down in the data source tests.

The existing test builds an LDAP data source, validates it, sets the replica port to 389 and then expects validate to throw. So the current test treats 389 as invalid, which is backwards. The port check inside the LDAP property validation probably has a wrong comparison or range and needs a look. Once it is fixed, 389 must pass and a port of 0 must fail. The test should validate again after setting 389, then set 0 and expect the IllegalArgumentException. The later null-name check should stay as it is.

For the web-service property, toString currently includes the password "svc-pw", probably because it prints every field. I would rather leave the password out of toString, or mask it, than ask every caller to avoid logging the object. The test should assert that the string does not contain the password and should print the string on failure. The availability check and the null auth type rejection stay as they are.